In the course topics list, a topics row can show the wrong courses, or none, after scrolling. When a recycled row is rebound to a topic that was already shown once, its inner list keeps the old courses. Each row should always show its own topic's courses.

Right now `TopicsHolder` pushes `itemData.courses` into its `CourseTopicAdapter` only when `isOld` is false, then sets `isOld` to true. The flag lives on the data object, not on the holder. RecyclerView recycles holders, so a topic may first be bound in one holder and later land in another. That second holder sees `isOld` already true and skips `replaceItems`. Its adapter is left with whatever the holder showed before. The title updates but the course list is stale.

I want to keep the skip for repeat binds of the same body, so scrolling doesn't rebuild the inner list every time. The fix is to also remember, in the holder, which object it last pushed, and to refill when that object differs from the current `itemData`. I compare by reference because `isOld` is tied to the object itself. A test should bind topic A, then B, then A again into one holder, and check that the adapter holds A's courses at the end.